The splicing-mode test that types a title on the cover ("Trip") only checks that the layout's text model holds the string. Nothing confirms that the title actually appears in the saved picture, so a save path that drops the lettering would still pass. The test should verify the rendered output too.

Today the test fills in the cover title, taps the keyboard OK button, idles the main looper, and asserts only that `cover.layout.texts.get(0).content` equals "Trip". That pins the model but not the export. I want the test to also save the picture and look for the title's dark letters, which are probably drawn in #333333, somewhere above the first photo. I can reuse `CollageModeTest.save(activity)` and `CollageModeTest.RectCheck.near` rather than writing new helpers.

To find the region above the first photo, I scan rows from the top until the centre column hits the RED photo colour used in this test. In each row I sample every second pixel for a near match to #333333. Then I assert that some lettering was found. There is one edge case: if RED never appears, the scan covers the whole image, which is still acceptable. Stepping by two pixels keeps the scan cheap, and the thin glyph strokes should still be caught. No other code changes.